The in-game test harness can only drive a server and client that are already running inside the test JVM. Config switches such as postEffects are read once, at a first start. So no test can check that the game honours a config file written before launch. We need a way to run a fresh start against a prepared game directory, feed it console commands, and inspect what it printed.

TestGame currently starts a server in-process, adds a player, and can stop and restart the same world. That reuses the JVM, where entrypoints and the memoryleak config have already been read. A test that writes config/memoryleak.json with postEffects false would never see it take effect. Toggling static state from inside the process would not prove that the file is honoured at startup. So I spawn a child JVM instead. It uses the same java binary under java.home and the current java.class.path, runs Launcher.class's main with --gameDir pointing at the temp directory, and merges stderr into stdout.

The script is written to the child's stdin and the stream is then closed, so the console sees end of input once the commands run out. I read all output before calling waitFor. That way a full pipe cannot stall the child. The test should assert both "Dev mode on." and the absence of "I SEE YOU." after the overlay command. It probably also helps to stop the shader's periodic dev log from filling this output.